The DAC module's screens cannot be opened through the router. Other modules, and the new Robolectric tests, need to reach the publish-post screen, the DAC and post-list fragments, tag and DAC pickers, and the image and video previews by route path. The publish screen also no longer builds against the current post request, media listener and item APIs. It should compile and publish text, image and video posts again.

ReleasePostsActivity carries no ARouter annotation, so nothing can open it by path. The same holds for its siblings in the module. I'll annotate each with a "/moduleDac/<ClassName>" route, matching how the fragments get looked up elsewhere, for example "/moduleDac/DacPostsFragment". I'm not adding explicit Intent helpers, because callers in other modules shouldn't depend on these classes directly.

Besides routing, the activity has drifted from the APIs it uses. The post request it builds when publishing now takes a `media` argument rather than `images`, and the uploaded list can be pictures or videos. PostsMediaAdapter.OnPostMediaItemClickListener declares openAlbum with Array<String>, so the override has to drop `out`. The media item exposes isHolder as a property, not a function, so the preview filter must read it that way. It still drops placeholders and maps a missing path to an empty string.

Sibling files need small fixes of the same kind: setEmptyView on the posts adapter, and the typed LiveEventBus.get<DacTagEvent>. The tests should check that a text post with a tag shows up in that DAC's post list under the author's nickname. They should also check that a picture picked from the album is uploaded byte-for-byte and that its stored media URL points at the server's files location.